In JsBridge, the JSON object parsed from a page's invocation string carries the generic name `obj`. So does the filtered result in the prefetch method. The names say nothing about what the values are, which makes the bridge's dispatch path harder to read and review. Each one should be named for what it holds, with behaviour left exactly as it is.

Inside the block posted to the WebView, JsBridge parses the invocation string into a JSONObject called `obj`. If parsing throws a JSONException, it returns from the post and the page gets nothing back. It then reads `__callback_id`, `func`, `__iframe_url` and `params` from that object, using an empty JSONObject when `params` is absent. The name `obj` hides that this is the page's call description. I'll rename it to `call` and update the four reads that use it. The keys, the defaults and the early return on malformed input stay as they are.

This is purely a readability pass. I'm keeping it to local names and leaving the parsing and dispatch logic alone. The same vague name shows up in PrefetchJsbMethod, where the object returned by filterJSONObject becomes `filtered`. Existing tests should pass without changes. Nothing new needs pinning beyond confirming that malformed strings are still dropped and that the fields are still read by the same keys.